The comments in the data-binding classes refer to methods by short names such as e(), i(), h(), m() and r(). Those names do not match the methods that readers actually see in the same files: executeBindings(), invalidateAll(), hasPendingBindings(), onFieldChange() and updateRegistration(). A maintainer reading about dirty-flag masks or listener setup has to work out which method each letter means, and a text search for the real name misses these explanations. The comments should name the methods as they are declared, so they can be found and trusted. Behaviour must not change.

In GcdFragmentBinding the Javadoc and inline comments explain the dirty-flag bits: 0x8 for gcdView, 0x10 for viewModel, 0x20 for a full rebind. They also cover which masks (0x31, 0x32, 0x34, 0x30) include which bits, and how onFieldChange maps local field ids 0, 1 and 2. These notes are accurate, but they point to e(), i() and r(...). The class itself declares invalidateAll(), hasPendingBindings() and onFieldChange(), and the rebind body is executeBindings(). So a comment inside invalidateAll() that says "every mask in e()" makes the reader translate the letter before the sentence helps.

The cause is only naming. The letters do not match any method in this class, so the comments should use the real names. Each letter maps cleanly: e() to executeBindings(), i() to invalidateAll(), h() to hasPendingBindings(), m() to onFieldChange(), and r(...) to updateRegistration(...). This file only uses e, i and r. Sibling bindings also use h and m. I could add a note near the top of each class explaining the letters, but that keeps the indirection and adds a second thing to keep in sync. Swapping the names in place is simpler and makes the comments searchable.

I need to be careful that only comment text changes. No identifiers, masks or flag values move, and the click handler's presenter Javadoc only swaps the method name. After the rename some lines run past the usual wrap width. I accept that instead of rewrapping and risking a change in wording. I also need each sentence to stay true with the new name. For example, the setGcdView claim that bit 0x8 is tested by no mask in executeBindings() has to still hold against the real method body.

The same wording pattern repeats across the other bindings: RandomNumberBinding, DecimalInputBinding2, MenuFragmentBinding, RomanConverterBinding, and probably others not yet checked. They should all change together so the codebase uses one vocabulary. I should search the project for remaining comments that mention e(), i(), h(), m() or r( so none are missed. I must be careful not to hit real calls or unrelated single-letter identifiers.

Since this touches only comments, there is no behaviour for a test to pin down. The existing binding tests and a clean compile should be enough to show nothing moved. A quick search after the edit confirms that no stale letter references are left in comments.